The update flow on the welcome screen has gaps. If the user denies storage permission, nothing happens and the app sits on the splash screen. On Android 8.0 and later, when the app must ask for permission to install unknown apps, returning from that settings screen does not install the already-downloaded APK. The forced-update case is also not treated as forced. I want a denial to close the app for a forced update and continue into the app for an optional one. Granting install permission should install the downloaded file. The splash timer should also clean up after itself.

Today `isNeedUpdateForce` is declared false and, as far as this class goes, nothing in `showForceUpdateDialog` ever sets it. So every later branch on it treats a forced update as optional. In the permission listener's `onPermissionsChecked`, only the all-granted case does anything (`toPreDownload`). A denial leaves the user on the welcome activity with no way forward. I'll set the flag when the force dialog is shown, and handle denial the same way as elsewhere: `doExitApp()` for a forced update, `skipUpdate()` otherwise.

The install path on O and above checks `canRequestPackageInstalls()`. When it is false, it opens the settings screen and then falls through to whatever follows. That probably means an install attempt that can't succeed yet. When result 10086 comes back, `onActivityResult` calls `checkUnknowOriginalApk(mDownLoadUrl)` again, which looks like it starts over from the URL rather than using the file already on disk. I'd rather keep the downloaded `File` in a field, return right after launching settings, and on 10086 take and clear that field first. If the device is below O or now allows installs, I'll call `installApk` on it. If not, I'll exit or skip depending on the force flag. I keep the old URL-based branch as the fallback when no APK is pending, since 10086 may be reached by another path. Clearing the field before acting stops a second result from reusing a stale file.

The splash `Timer` is created, fires once after 1200 ms and calls `goHome()`, but it is never cancelled, so its thread stays alive. Calling `timer.cancel()` inside `run` before `goHome()` ends it once the single task has run. The local is assigned only once, so the anonymous class can capture it.

To test: deny storage permission with the force flag on and check that the app exits; with it off, check that `skipUpdate` runs. On an O+ device without install permission, check that returning with permission granted installs the pending file and does not re-download. Returning with permission still denied should exit or skip. The pending field should be null afterwards.